The constant for the screen-on broadcast in the lock service is named ACTION_SCREEN_NO. That is a misspelling of "ON" which makes the code misleading to read and easy to confuse with a "no" flag. The same typo appears in the other lock service. The name should read correctly in every place it is declared and used, and the broadcast value and receiver behaviour should stay exactly as they are.

LockServices declares ACTION_SCREEN_NO with the value "android.intent.action.SCREEN_ON". It adds that constant to the IntentFilter in onCreate and compares the incoming action against it in the receiver. The string value is correct, so behaviour is fine. Only the identifier is wrong, and it reads as "screen no" next to ACTION_SCREEN_OFF. I will rename it to ACTION_SCREEN_ON and leave the string untouched, so registration and matching work as before. I prefer a rename to adding a second, correctly spelled alias. Keeping both names would leave the typo in the codebase and give two names for one value.

The constant is public static, so other classes might reference LockServices.ACTION_SCREEN_NO. I need to search the project for any remaining uses, because otherwise they will fail to compile. ZdLockService has its own copy of the same misspelled constant and uses it in its filter, so I will rename it there too to keep the two services consistent. No runtime change is expected. A test only needs to confirm that both services still register for SCREEN_ON and SCREEN_OFF.